The conversion of database activity records into day, week, month and year results currently sits in free-standing helpers attached to the raw query results, away from the tracking service that uses them. The mapping should come from the service's own context, with the same results per tab as today, so this logic is easier to find, maintain and test.

Today `readActivityTrackingDataFromDB` observes the per-tab database flow and converts each emission with `mapLatest`, calling `toActivityDayData`, `toActivityWeekData` or `toActivityMonthData` on the result. `readYearData` does the same with `toActivityYearData` inside a `coroutineScope`, and attaches a `catch` that logs through `AppLog.forest.error` and rethrows. These helpers have no access to the service instance. I want each tab's mapping to be owned by code that gets the service passed in. The day mapping becomes a method on the service. Week and month each get a small mapper built from the service and the tab and invoked per emission. Year gets a provider that builds the whole flow from the tab, the service and the current scope. I keep the year flow inside `coroutineScope` and keep the `catch` unchanged, so errors are still logged when the flow is collected.

Related call sites change with this. The database write calls now use the parameter names `activityCombinedData` and `finalData`, and the dummy year filler drops its explicit receiver argument. Tests should check that every tab emits the same `ActivityOptions` as before for the same stored records, and that a failing year flow is still logged and rethrown.